The app's start-up/event logging and scanner notice-dialog helper lives in the `androidx.lifecycle` package under the unclear name `k0_2`, with methods `j`, `l`, `m` and `q`. It should be an app-owned class with descriptive names, so callers in the splash, ads and scanner code read clearly.

Right now the helper is `k0_2`, and its package clashes with the AndroidX library namespace. Its statics are `j` (logs "init: " plus the package name), `l` (logs "event: " plus the text) and `q` (camera-permission dialog). Its one instance method, `m`, shows the could-not-read-picture dialog. Field names like `lifecycleOwner` and `lifecycleHelper` suggest a lifecycle role it doesn't have. I want to move it into `app.ui` as `AppHelper`, with `logInit`, `logEvent`, `showReadFailedDialog` and `showCameraPermissionDialog`. Behaviour stays identical.

Here, `SplashActivity` calls `helper.l(...)` through an instance even though `l` is static. I'll call `AppHelper.logEvent` on the class instead. I'll keep the `helper` instance itself, since it is probably passed on to `TokenCallback`. Every other caller needs its import and calls updated too: `BaseApplication`, `AdsHelper`, `TokenCallback`, `MainHomeActivity` and `ResultHandler`. Fields get renamed to `appHelper`. A build with no remaining `k0_2` references is the main check. A simple test could confirm that `logEvent` still writes "event: " plus the message.